The speech-recognition listener in HdRecognitionComponent has callback parameters named `s` and `i`, so it is hard to tell which one is the message and which is the status code. This is worse in onSentenceEnd and onTranscriptionResultChanged, where a local `s` holds the extracted sentence text while `i` carries the code. I want these callback parameters to have names that say what they hold, the same way the other small callback and runnable classes in the app are being cleaned up. Readers should be able to follow the data flow. Behaviour must not change at all.

The anonymous recognition listener overrides onChannelClosed, onSentenceEnd, onTranscriptionCompleted, onTranscriptionStarted, onSentenceBegin and onTranscriptionResultChanged. Each takes a String and an int. Some already call the string `msg`, but most use `s` and `i`. In onSentenceEnd and onTranscriptionResultChanged the incoming string is `msg` and a local `String s` collects the sentence text. `i` is passed through untouched into HandlerMsgBean as the second field. In onChannelClosed, `s` is the parameter itself. So the same letter means the raw message in one method and the extracted sentence in the next. That inconsistency is the real readability problem.

I'll rename every String parameter to `msg` and every int parameter to `code` across all six overrides. Then I'll update the uses: the HandlerMsgBean constructions in onChannelClosed, onSentenceEnd and onTranscriptionResultChanged. I'm leaving the local `s` in the sentence methods alone. It now means only "the extracted sentence", and it is still passed as the last HandlerMsgBean argument and through processVoiceStr(s, count) when accumulateSentences is set. Renaming that local too is possible, but it touches more logic lines than the parameter cleanup needs.

Java parameter names are not part of an override's signature, so the listener interface and its callers need no change. The one risk is shadowing. Before renaming I must check that nothing in these methods already declares a `msg` or `code` local, or relies on a field named `code` that the new parameter would hide. onTranscriptionStarted and onTranscriptionCompleted ignore their arguments, so those renames are purely cosmetic. onTranscriptionCompleted still resets only lastIndex. onTranscriptionStarted still resets sentences and lastIndex.

The rename gives no new behaviour to test. Existing behaviour should still hold, and these are worth pinning down:
- sendMessage receives what=1 with the sentence-over flag true from onSentenceEnd and false from onTranscriptionResultChanged.
- The code value from the callback lands unchanged in HandlerMsgBean.
- onChannelClosed forwards its message and code with what=3.
- Nothing is sent when callback is null or `destroyed` is set.
A clean compile plus those checks should be enough.